The edit-change fragment's icon-loading and list setup code is noisy and hard to read. It builds each resource name with a needlessly roundabout String.format call that wraps the index in a copied array, boxes integers by hand, and re-fetches getResources() into throwaway locals. It also looks up the same RecyclerView from the view cache twice just to set its adapter. This makes the fragment harder to maintain and review. I want the same icons loaded in the same order and the same adapter attached, with code that reads plainly and no behaviour change.

Today loadIconIds reads paramsType from the arguments and picks a name prefix: "ic_change_nan" when it is 1, "ic_change_er" when it is 2, and "ic_change_n" otherwise. For i from 1 through 6 it formats two names, the prefix plus a two-digit index, and the prefix plus "da" plus that index. It resolves each as a mipmap identifier against context's package name and appends the results to iconIds and iconDaIds. The work is right, but it is wrapped in extra local references to the lists, repeated Resources locals, an Arrays.copyOf around a single boxed Integer, and explicit Integer.valueOf calls. In the view setup, the RecyclerView for recycler_edit_change is fetched, given a horizontal LinearLayoutManager, and then fetched again under a second name only to receive imageResAdapter.

I plan a straight cleanup rather than a restructure. I will rename str to prefix. I will pass i straight to String.format, since varargs and autoboxing produce the same "%02d" output. I will add to iconIds and iconDaIds directly and call getResources() inline. I will reuse the first recyclerView reference for setAdapter. The order stays the same: each regular id is added before its "da" counterpart, and the layout manager is set before the adapter. After this, the Resources and Arrays imports are unused and go away. I am not turning the name building into a lookup table or caching the Resources object, because that would go beyond a readability pass.

The same duplicate-lookup pattern shows up in the home and mine fragments and elsewhere, and it gets the same treatment there. A test should pin down that for each paramsType (1, 2 and any other value), both lists end up with six identifiers in index order, matching what getIdentifier returns for the expected names. It should also check that the recycler ends up with a horizontal layout manager and imageResAdapter.